The password login screen no longer fits the shared request helper and the custom phone/password input view. Its calls to WebRequest.post and WebRequest.hsGet use callback and view argument names that differ from those in the other login and registration screens. It also reads the input views through property-style accessors they may no longer offer. The screen needs to use the single agreed argument names (errMsgView, onSuccess, onError, onNetError) and the input views' method accessors. The aim is that it builds again and its login flow and error handling behave exactly as before.

Today LoginPasswordActivity talks to two shared pieces. The first is the custom input view behind cetPhone and cetPassword, which it reads through property syntax: editText, trimText and text. The second is WebRequest, which it calls with the named arguments triggerView, onSuccessFun, onFailureFun and onThrownFun. The neighbouring screens use a different set of names for the same helper each. RegistUserActivity uses view, successFun, errFunc and failFunc. LoginCodeActivity uses preCb, sucCb, failCb and doOnErrorCb. ResetLoginPasswordActivity uses view, onSuccess, onFailure and onError. So each caller was written against its own idea of the signature, and the helper is being brought to one vocabulary: errMsgView for the view that shows error messages, onBefore, onSuccess, onError for a server-side failure with code and message, and onNetError for a thrown exception.

The input view is probably moving to plain getter and setter methods instead of Kotlin properties. The other screens switch to getEditText(), getTrimText(), getText(), setInputType() and setCanEdit(). This file already calls setInputType as a method on cetPassword, so that line can stay. Every other accessor here needs the method form. That covers the keyboard hiding on login, the phone and password reads in the login handler, and the phone reads in the forgot-password and code-login handlers.

For the request calls I rename the named arguments and leave the bodies alone. The meaning of each slot maps one to one: triggerView becomes errMsgView, onSuccessFun becomes onSuccess, onFailureFun becomes onError, and onThrownFun becomes onNetError. The lambdas keep their shapes. The error callback still takes code and msg, and the network callback still takes ex. I could switch to positional arguments the way LoginActivity does, but that makes the deeply nested login chain much harder to read, and any later change to the parameter order would bind callbacks to the wrong slots without warning. Named arguments keep these calls immune to reordering.

The login flow nests three requests. First uc/login runs. If the user is an HS user, hsGet follows, and then uc/getUserDataFromHs. Each level has its own onError and onNetError, and each of those calls lbLogin.stopLoading(false) and re-enables the page. I need to rename at every level and at the outer call. If I miss one inner slot, the call either fails to compile or falls back to a default handler, and the button could be left spinning with the page locked. The success path at the innermost level keeps calling setLoginUserInfo with all three data objects and then closeLoginFlow.

The isRegisted check in checkPhoneRegisted passes supportFragmentManager and cetPhone positionally, followed by a named onSuccess. I still need to check that those two positions in the reworked signature are still the fragment manager and the error-message view, because a reordering would not fail loudly if the types happened to line up. Separately, LoginActivity now passes empty lambdas where it used to pass null, which suggests the callbacks are becoming non-nullable. I need to make sure this file never passes null for any callback either.

For verification, the first test is that the module compiles with the new names. Beyond that, a test should cover several paths. A non-HS login should finish loading with success and close the login flow. An HS login should run all three requests before closing. A server error at each of the three stages should stop loading with failure and restore editability, and so should a network exception at each stage. An unregistered phone in the forgot-password and code-login paths should be caught by the isRegisted check, with the message shown against cetPhone.